The session keys that the forward-secrecy manager produces cannot be used directly with our AES-GCM encryption service. Agreed session keys, per-message keys and symmetric-ratchet keys all come out at the full 32-byte hash length, while the encryption service works with AES-128 keys. Encrypting a packet with one of these keys and decrypting it on the peer should just work, both before and after a ratchet, without callers trimming keys themselves. Both ends must still derive identical keys, and the class documentation should state the real key length.

Today deriveSessionKey hashes the raw ECDH shared secret with SHA-256 and stores all 32 bytes as the session key. deriveMessageKey returns the full HmacSHA256 output over the message number, and symmetricRatchet returns the full HmacSHA256 output over the fixed "ratchet" label. The header comment and the inline comments describe these as 32-byte keys. The encryption service is built around AES-128 and exposes its key length as EncryptionService.KEY_SIZE. A 32-byte key handed to encryptPacket or decryptPacket probably gets rejected or handled differently than a key of that size, so PFS keys and the encryption service do not fit together.

I want every key this class hands out to already be KEY_SIZE bytes long. Taking the first KEY_SIZE bytes of the digest or MAC output with copyOf is the smallest fix, and tying it to the service's constant keeps the two from drifting apart. The other option is to make the encryption service accept 32-byte keys and run AES-256. That would change the cipher for every caller of the service, not only PFS, so I am making the change where the keys are produced.

Edge cases: symmetricRatchet now feeds a 16-byte key back in as its next HMAC key, and deriveMessageKey is keyed with a 16-byte session key. HMAC accepts any non-empty key, so chaining still works and stays deterministic. An empty key still makes SecretKeySpec throw. Cutting the output the same way on both sides keeps the two peers in agreement. The header and inline comments need to say 16 bytes / AES-128 instead of 32. Other callers that assumed 32-byte PFS keys still need a look.

A test should run two managers through generateEphemeralKeyPair and deriveSessionKey and assert the keys are equal. It should then round-trip a packet through AesGcmEncryptionService with the session key, with matching message keys and with symmetricRatchet output. It should also check that message keys differ per message number, that after ratchetSessionKey and ratchetWithPeerKey both sides agree on a new key, and that decrypting with the old key fails.